Setting a maximum date on the block date key-value widget only takes effect when its picker matches a framework-level capability. The broker app's BDatePicker does not match it, so a max date is silently ignored. Pickers that support a max date should honour it.

Today BlockDateKeyValueWidget.setMaxDate gets the DatePickerView and forwards the date only if the picker is an instance of the framework's MaxDatePicker. Otherwise it does nothing. BDatePicker in the broker app implements DateField, not that interface. Probably, then, any widget backed by a BDatePicker drops the max date without a word. I want one shared contract that both the picker and the widget agree on. I'll place it as MaxDateSettable nested under ae.evdevio.usc.util.DateUtils. The widget will check and cast to that, and BDatePicker will implement it in place of DateField. I could instead make BDatePicker implement MaxDatePicker. But moving the contract next to the date helpers keeps the capability in the layer that uses it.

The null guard and the silent no-op for pickers without the capability stay. I still need to look at what else relied on DateField or MaxDatePicker and update those uses, and confirm BDatePicker really provides a setMaxDate(Date) that matches the new interface. A test should check that setting a max date on a widget backed by BDatePicker reaches the picker. It should also check that a plain picker, or a missing one, is left alone without error.